The service classes have small readability problems. The password-processing method in SdkServerService sets up a `result` flag that is never changed and is returned from every early-exit and catch path, so a reader has to trace it to find that it is always false. The sid-saving block also uses the misleading local name `emptyObje` for the response data. PhoneService has a similar unused `result` holder and a misspelled `smsManger`. The wanted outcome is clearer code with behaviour left exactly as it is.

In processPassword, `result` is set to false at the top and nothing reassigns it before it is returned. That happens when service is blank, when paramDataObj or originalPassword is null, and in both catch blocks, one for JSONException and one for any other Exception. Every path that returns `result` therefore returns false. Returning the literal false in each place says the same thing and drops the variable. I keep the Logger.report calls and their messages as they are. The successful path doesn't use `result` either, so nothing else depends on it.

In the request handling, the response data is cast to JSONObject and read for "sid" and "timeout". The local is named `emptyObje`, which suggests an empty object when it is actually the response payload. I'm renaming it to `dataObj`. That is a local rename only. The optString and optInt calls and the SidStore.updateSid call stay the same.

PhoneService.smsSendMessage gets the same treatment. The SIM-not-ready and missing-SEND_SMS branches return the converter's error result directly instead of passing it through `result`, and `smsManger` becomes `smsManager`. No signatures change, so callers are unaffected. A test should confirm that processPassword still returns false for a blank service, a null paramDataObj and a null originalPassword. It should also confirm that a successful response carrying a sid still reaches SidStore.updateSid with its timeout, and that smsSendMessage still returns its existing error results.